The address helper in the order detail screen takes four parameters named s1 through s4. Nothing says which part of an address each one is, so callers and reviewers have to guess the order. Give them meaningful names so the helper reads clearly. Behaviour should not change.

getAddress swaps the literal string "null" for an empty string in each of its four parts. It then drops the first part when that part is empty or equal to the second, and concatenates the rest. The doc comment already explains this with the "A","A","B","C" example. But the names s1..s4, and the inline comment that echoes them, say nothing about what the parts are. That makes a call site with swapped arguments easy to miss. I'll rename them province, address, district and addressDetail, probably following how the callers pass them. I'll update the trailing comment to match.

I'm keeping the logic exactly as it is: the "null" checks, TextUtils.isEmpty, and the equality comparison that drops the first part. This is a rename only. Callers pass arguments by position, so nothing else has to change, though the call sites still deserve a look to confirm the new names fit what they pass. A test should pin the existing outputs. "A","A","B","C" should give "ABC", "null" parts should become empty, and an empty first part should return the last three joined.